PointerInputNode stores and accepts its pointer input handler as the unclear type qj0, which is really a two-argument function. The codebase is moving to Kotlin's standard Function2 everywhere. This node should follow, so that callers and lambdas typed as Function2 plug in directly without depending on an opaque alias.

Right now PointerInputNode keeps a field pointerInputHandler typed as qj0. It takes one through its constructor, and runPointerInput takes a qj0 block plus a gw completion. Across the project, qj0 is used as the two-argument function interface. Many lambda classes implement it, for example ComposableAction, LambdaWrapper, GameStatusLambda and SuspendTaskContinuation. Those classes are being switched to implement kotlin.jvm.functions.Function2. If this node kept qj0, those lambdas would stop type-checking when passed in. I would also probably need casts to bridge the two types, so I switch the field, the constructor parameter and runPointerInput's block parameter to Function2.

I keep the change purely to types. Nothing about how the handler is invoked or scheduled changes, and the MutableVector setup is untouched. The other places that construct PointerInputNode or call runPointerInput still need a look to confirm they pass Function2 values. A test should build the node with a Function2 handler, deliver an event, and check that runPointerInput still resumes its continuation.